The Robolectric tests that run the app as a user does each repeat the same setup. They start the backend replacement before each test, stop it afterwards, save a login for the test phone number, build MainActivity and wait for the first screen. The address, map, phone-code and ordering tests each carry their own copy of this code. The copies already differ, for example in whether terms are agreed and what they wait for. The tests should share a single, consistent way to reach a logged-in app, so that each test file keeps only what it actually checks.

Right now AddressFragmentTest holds its own lateinit BackendServer with @Before/@After hooks calling AppHost.startBackend and backend.stop. It also has a private start() that calls AppHost.saveLogin(backend, "+37061234567"), builds MainActivity through Robolectric, waits until AddressFragment is among the shown fragments, and settles for 1,000 ms. MapFragmentTest has an identical copy. The Ride base class does almost the same but also agrees to the terms and waits on NavigationController.mainScreen being MAP. PhoneCodeFragmentTest starts the activity with no login and waits for phoneNumberView. The copies drift, and that drift is the real problem.

I'm pulling this into a common abstract AppTest. It owns the backend lifecycle, a logIn that saves the tokens, agrees to the terms unless told otherwise and sets English, and a startApp that waits until mainScreen is LOGIN or MAP. It also offers startLoggedIn, which logs in if that hasn't happened yet and then starts the app. An abstract base fits better than a JUnit rule here because Ride is already an abstract class, and tests use the backend field directly.

For AddressFragmentTest I drop the backend field, the lifecycle hooks and the Robolectric, Before and After imports. The class then extends AppTest, and start() delegates to startLoggedIn(). Behaviour shifts: the test now agrees to the terms, sets English and waits on the main screen state instead of the AddressFragment tag. I need to confirm that the address assertions still hold once the map screen is reached, and that the 1,000 ms settle still gives the fragment time to appear. The existing tests act as the check.